The generated Java proxy classes for System.Windows.Forms.NativeMethods nested structs (_POINTL, tagCONTROLINFO, LOGBRUSH, LOGPEN and others) write their .NET base type as the qualified name System.Object. In Java, `System` in that position resolves to java.lang.System rather than to the proxy package, so these classes probably fail to compile. The proxies should compile and still extend the .NET System.Object proxy type. The argument arrays handed to the bridge runtime must remain plain Java object arrays. Without this, none of these struct proxies can be built or used from Java.

Each of these proxy classes declares `extends System.Object`, and the constructor casts `(System.Object)this` before passing it to Overrides.getOverrideClassName. Everywhere else the bare name `Object` appears: `new Object[0]`, `new Object[]{dotNetType}`, `new Object[]{new Integer(value)}`, and the `Object []` locals that receive the result of DotNetObjectBase.convertArgsFromJava. Those bare uses resolve to java.lang.Object through the implicit java.lang import, and that is what the bridge calls expect.

The problem is the qualified name. Inside a class body, a leading simple name like `System` is tried as a variable first, then as a type, and only then as a package. java.lang.System is always in scope as a type, so `System.Object` is probably read as a member type `Object` of java.lang.System, which does not exist. The .NET proxy package named `System` is obscured. The same pattern appears in the other NativeMethods proxies, so the fix has to be applied the same way to all of them.

An import declaration is the one place where `System.Object` is read as a fully qualified package-and-type name, because the implicitly imported java.lang.System does not scope over the import declarations themselves. So I will add a single-type import of System.Object. Then I will refer to the .NET base type by its simple name, both in the `extends` clause and in the cast in the constructor. Fully qualifying the other way, for example with a longer package path, is not possible, since the package really is just `System`. Renaming the package would ripple through every generated proxy and the runtime's type-name mapping, which is far more than this needs.

A single-type import shadows the implicit java.lang import. Once `import System.Object;` is in place, every bare `Object` in the file means the .NET proxy. So every Java-side use must be spelled out as java.lang.Object: the empty and one-element argument arrays passed to convertArgsFromJava, the array in the objectStaticCall for ArgConverter.getType, the `otemp0` locals, and in the LOGBRUSH-style proxies the `__args`, `__MethodArgs` and `__result` variables. If I miss one, the code may still compile when the result is only assigned. But an array of the .NET proxy type would then go to a runtime that expects java.lang.Object[], so I need to be thorough in each file.

There are edge cases to check. The `(Object)this` cast now targets the .NET proxy type, which matches what the old `(System.Object)this` intended; I still need to look at whether getOverrideClassName's parameter type accepts it. Any method in these proxies with an `Object` parameter, such as an equals override, would silently change meaning, so I should scan for those. `String`, `Integer` and `Throwable` stay untouched, because only `Object` is imported from the System package. If another file also imports System.String or similar, the same rule would apply there.

A test should first pin down that each of these proxy classes compiles. It should then check by reflection that the superclass is the System.Object proxy class and not java.lang.Object. Finally it should confirm that a default construction followed by a field round trip, such as Set_x then Get_x on _POINTL, still reaches the .NET side with the java.lang.Object argument arrays.